The layout binding classes, HomeBillingBinding among them, implement a project interface called BaseBinding. They also look up every child view through a helper named e_2.k that lives under a Glide package name, and what that name stands for is unclear. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and their lookup depends on a helper nobody can read at a glance. These classes should behave like ordinary AndroidX view bindings, with the same checks and the same failure when a view is missing.

Today HomeBillingBinding implements BaseBinding and holds a ConstraintLayout root plus twelve child views. Its static bind(View v) walks a deeply nested chain. For each id it sets the local id, calls e_2.k(id, v), casts the result to the expected widget type, and only goes one level deeper when the result is non-null. The class comment promises that bind throws rather than return a binding with a null field. The sibling bindings, TicketPlusItemBinding, MemberLoginBinding and PremiereDetailBinding, follow the same pattern. Some use nesting and some use a labelled missingId block, but every one of them calls e_2.k and implements BaseBinding.

The problem is the dependency, not the control flow. e_2.k sits in a Glide package, and its name says nothing about what it does. BaseBinding is a project-local interface, so these classes do not fit anywhere that expects androidx.viewbinding.ViewBinding. The fix is to depend on the standard pieces instead. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. That keeps the null-check-then-descend structure intact, so the "throw rather than return null fields" contract stays as it is.

I could keep BaseBinding and only make it extend ViewBinding, or wrap e_2.k behind a clearer name. Both leave the odd helper in place and add a layer for no benefit. Moving straight to the AndroidX types is simpler, and it matches what the rest of the change does to the sibling bindings. Editing each call in place also keeps the per-field cast and the id bookkeeping readable, which matters because the id local is what the failure path reports.

The main edge case is argument order. e_2.k takes (id, view) while findChildViewById takes (view, id). Every call has to swap the arguments; with the two in the wrong order the code does not compile at all, since findChildViewById takes the View first and the int id second. The second point needs a look. I should confirm that e_2.k searches the same way findChildViewById does, meaning it looks among descendants of the given view, and check what it does when the view is not a ViewGroup. If e_2.k also matched the root itself, behaviour could change. The ids here all name children, so this is probably fine. The tail of bind, which checks that v is a ConstraintLayout to serve as root, is untouched and keeps working as before.

Beyond this file, every binding that uses e_2.k or BaseBinding needs the same edit, and the three siblings above are part of that set. ViewBinding requires getRoot() returning a View. The existing root accessor needs a look to confirm it satisfies that, which a ConstraintLayout return type would do through covariance. Any code typed against BaseBinding has to move to ViewBinding. Once nothing references BaseBinding or e_2, they can probably go. The androidx.viewbinding dependency must also be on the module's classpath.

A test should inflate home_billing and call bind. It should assert that all twelve fields are non-null and that the result is a ViewBinding whose root is the inflated view. A second case should remove one child id from a test layout and check that bind throws instead of returning, naming the missing resource. A third should pass a non-ConstraintLayout root and confirm the existing failure on that path still happens.